The settings screens still report clicks through the tracking proxy's old click entry point, but click reporting now goes through `onViewClicked`. The ringtone settings page's back button and ringtone list items, and other settings pages, should report clicks through that call so click analytics stay consistent.

In this fragment, two click handlers call `TrackProxy.INSTANCE.trackClick(v)`. One is the title bar's left return button, which then finishes `settingActivity`. The other is each ringtone item's `settingItem` listener, which tracks the click before checking `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`. Both sit inside `MethodTrace.begin`/`end` pairs. Greeter and edit-time-plan fragments make the same call, so this is a rename across the project, not a local fix. I'll replace the call with `onViewClicked(v)` and leave everything else alone: ordering, tracing, and the stale-position guard. Tracking still runs even when the position is `NO_POSITION`, just as it does now.

`trackClick` probably still needs a look, to see whether it should be removed or deprecated once every caller has moved. Grepping for leftover uses across all settings fragments matters more than any single file. A test should confirm that one click on the return button and one on a ringtone item each reach `onViewClicked` exactly once.